MultiFunction still refers to the event store through the opaque names kb.m_2.b_2 (the function callback it implements) and kb.m_2.I (the cursor helper it calls in the transport-context query). Other callback classes are moving to the real datatransport persistence types. MultiFunction should use those same named types too, so readers can see what it plugs into and the codebase stays consistent.

Today MultiFunction implements kb.m_2.b_2 next to its other callback interfaces. In the default branch of apply(), which covers kind 3 and every kind not matched earlier, it casts its argument to SQLiteDatabase. It runs the distinct transport_contexts join against events, then passes the cursor to kb.m_2.I. Sibling classes such as MultiCallback, MultiCaseCallback, ConverterAndErrorHandler and ParcelDecoder now implement SQLiteEventStore.Function, and MultiCallback takes SQLiteEventStore, TransportContext and EventInternal in place of m_2, r_2 and n_2. So kb.m_2 is probably the event store itself, b_2 its function interface and I its tryWithCursor helper. I switch the supertype to SQLiteEventStore.Function<Any?, Any?> and the call to SQLiteEventStore.tryWithCursor, and add the import.

I am only renaming here. The query text, the empty argument array and the way the cursor result is used stay as they are. The other obscure interfaces in the declaration, like t.a_2, tl.e_2 and ob.g_2.a_2, I leave alone because nothing in this step names their real types. What still needs a look is that tryWithCursor keeps I's signature and still closes the cursor, and that no remaining caller needs the old names. A test should run this branch against a small database with two contexts, only one of which has events. It should expect exactly one row back and the cursor closed afterwards.